When a PDF is shared into the app, the entry screen copies it, opens the print preview, and should stay open until that preview returns. Only then should it finish and delete its temporary copy. Nothing currently guards this. If the entry closed early or left copies behind, no test would catch it. I want a regression test that pins down this lifecycle, including the cancel path.

The existing shared-content tests in PrintTest drive the flow through StartApp.startNext and printFromPreview. They only check what reaches the device, such as the page count from awaitJobs. None of them checks what the entry activity itself does around the preview it launches. That leaves two things open: whether it stays alive while the preview runs, and whether the copy it writes gets deleted afterwards. Since I'm only adding coverage here, the behaviour probably already exists, and the test just has to describe it precisely. I'll start PdfIntentActivity with an ACTION_SEND intent of type application/pdf, with EXTRA_STREAM pointing at a MediaStore item that galleryOfTwo provides. I'll also mark external storage as mounted, because the copy probably lands there.

The copy probably happens off the main thread, so I'll use waitFor on shadowOf(entry).getNextStartedActivity() rather than expecting the preview intent to be there immediately. I'll take the copy's file from the preview intent's data path and assert it is a real file. At that point entry.isFinishing() must be false. Then I'll feed back RESULT_CANCELED with receiveResult, since a cancelled preview is the edge case where cleanup is easiest to forget. After that the entry must be finishing and the copy must no longer exist. This needs an assertFalse import, and no production code changes.